The bot's logistic card in chat lists every transport entry as its own row. When a shipment has a long history, the card grows tall and pushes the rest of the conversation away. The card should show at most three entries and then a "查看更多" ("see more") control. Tapping it shows the full list. A card with three or fewer entries should look exactly as it does today, with no extra control.

Right now the logistic view holder builds one row per entry in transportItems, and each row holds just the message and time texts. The existing test binds a two-entry card and expects the label, the title, then each message/time pair, with nothing after them. Nothing caps the count, so a long tracking history renders in full. I want to limit the visible rows to the first three. If more entries exist, a tappable "查看更多" text goes after them, and tapping it expands the card in place to show every entry. The holder probably needs to keep the full list and an expanded flag. The flag must reset on each bind, because recycled holders would otherwise carry the expanded state over to another message. The two-entry case should still show no "more", and I'm keeping that existing assertion unchanged.

For the test, I extend the existing method on the same holder with a four-entry bind. It should show the first three pairs in order, followed by "查看更多". The readsApart check still has to pass, so the new control must not overlap the rows. Tapping the control and idling should show all four pairs with the "more" gone. This pins the three-entry limit, the ordering, the presence of the control with four entries and its absence with two, and the expansion that replaces it. I'll also update the test's doc comment to match.